The template database exposes its item and package DAOs through getter-style functions. Callers, including the database test, should reach them as Kotlin properties instead, so the code reads idiomatically. The test must keep checking that lists come back in the order the screens show.

The test opens the database and fetches the item and package DAOs through getTemplateItemDao() and getTemplatePackageDataDao(). It inserts items out of order and asserts that getTemplatesInDescendingOrder returns them highest itemOrder first. It then inserts package rows with categoryId, orderBy and primaryIndex set. TemplateDatabase is turning those two accessors into abstract vals, templateItemDao and templatePackageDataDao, so the old calls will no longer compile.

I only rename the accessors here and leave the inserts and expected orderings alone, because the ordering is the behaviour under test and switching to properties should not change it. The other accessors, such as getFontDao and getGraphicsPackageFavoriteData, stay functions for now, so I leave any use of them in the test untouched. Other callers of the two DAOs, for example the thumbnail update through templateItemDao.updateThumbById, need the same rename, and I still need to search the project for any remaining ones.